Every place that computes the distance between GPS fixes has to repeat its own check for "no previous fix yet", where the stored position is still 0,0. A caller that forgets this check would report thousands of km for the first fix. The distance helper should handle that case itself, so every caller gets the same correct first-fix result.

Today each location callback in OTPVerifyActivity, EmployeeActivity and TripsActivity, and in PermissionAndLocationHandler, calls Utils.distanceKm only when last_latitude or last_longitude (or latitude/longitude in the handler) is nonzero. The condition is the same copied expression each time. Utils.distanceKm itself passes whatever it gets straight to Location.distanceBetween, so a 0,0 origin produces a large, meaningless distance. I'll move the check into distanceKm: it returns 0 when the origin is exactly 0,0. Then every caller can call it unconditionally. Keeping the copied checks would leave the next caller free to leave it out.

The new check must match the old one exactly. The old code computed when either coordinate was nonzero, so the helper skips only when both are zero. A fix on the equator or the prime meridian still gets a real distance. One behaviour shifts: with no prior fix, distance is now set to 0 instead of keeping its earlier value. That is probably 0 anyway before the first fix, but it's worth confirming. Any other callers of distanceKm should get a quick look. A test should check that a 0,0 origin gives 0, that an origin with only one zero coordinate gives a nonzero result, and that normal fixes return the metres from Location.distanceBetween divided by 1000.